The window initialisation method in rg_win_GarviNix routes its success or failure through a local flag that is set to false, changed to true, and then returned. This makes a simple early-exit-or-succeed flow harder to read. Return the outcome directly, with behaviour unchanged.

Right now onInitAndroidActivity declares a boolean result as false and returns it if super.onInitAndroidActivity() fails. Otherwise it sets result to true and returns it at the end, after the layout is inflated and the rg_XianXingBuJuQi controls are wired up. Nothing between those points ever changes result again. So the variable only restates two constants and makes a reader scan the body to confirm nothing else touches it. I'll return false in the early exit and true at the end. I'm not adding a try/catch or any new failure paths, because that would change behaviour, and this is purely about readability.

Behaviour stays identical. The base-failure path still returns before setContentView or any findViewById runs, and the success path still performs every lookup before returning true. No callers need to change because the signature is untouched. A test would check two things: a failing base initialisation gives false with no view lookups, and a normal initialisation gives true with the controls created.